Calling showDialog on the same DialogView a second time fails or misbehaves. The view is still attached to the earlier dialog, and its children are still the layout inflated last time. Each call should show one clean popup, so the same view instance can be reused to open the dialog again.

Right now showDialog inflates R.layout.view_popuwindow with this view as root. That attaches the layout's children to the view and returns the view, which the dialog then shows. On a second call the earlier children are still present, so the inflate appends a second copy. Then findViewById for lv_item and tv_title probably resolves to the first, stale copy. Worse, the view still has the old dialog's window content as its parent. Handing it to a new dialog will probably throw the "child already has a parent" error.

I'll reset at the start of showDialog. I'll call removeAllViews, and when getParent is non-null I'll cast it to ViewGroup and remove this view from it. Doing it up front covers callers who never dismissed the old dialog. On a first call both steps do nothing. BankListDialogView.initView inflates into itself the same way and needs the same guard. A test should call showDialog twice and check for one list, one title, and no exception.